Today our Compose alert dialogs are spread over several variants, chosen by message type: one takes an annotated, highlighted message and another takes a plain string. Callers should use a single dialog name whatever the message type. This cuts duplication and stops people from picking the wrong variant.

In this screen, the main-protocol confirmation calls JoinAlertDialogWithAnnotatedMessage. It passes an annotatedMessage built by highlightTexts, so the protocol name stands out in the confirmation text. The file already imports JoinAlertDialog for other dialogs. So the only reason for the second import is this one call. The plan is to have JoinAlertDialog accept both String and AnnotatedString messages, probably through overloads. Then every caller uses the same name and the type of the message picks the right overload. Changing call sites to convert strings would be the other route, but it spreads noise to every caller.

Here I switch the call to JoinAlertDialog and drop the import that is now unused. The named arguments stay as they are. They must match an overload whose parameter is called annotatedMessage, so I still need to check that name against the common compose definition. Other screens switch the same way: the share/transfer, access-revoke, add-protocol, group-members, default-protocol, chat-delete and case-settings dialogs. Their parameter names differ from each other (text, message, confirmText, positiveText), so the overloads still need a look to confirm each call resolves. A test should check that the highlighted protocol name still renders with its styling, and that dismissing the dialog clears clickedMainProtocol.